The `ui` package has a class named `Border` that is not a component border at all. It holds a stroke description: a width, a style, a color and an opacity. It is used with `StyleBuilder`'s spacing and stroke setters. It sits right next to `BorderFactory`, whose borders are a different concept. Readers keep mixing up the two, and screens like the notification form import both side by side. The class should carry a name that says what it is, and every screen that builds row outlines should use that name. The rendered outlines must look exactly as they do now.

Today every selectable row in this notification form gets its outline the same way. It grabs the row's style, builds a `Border` with width 2.0F, style 2, color 0 and opacity 1.0F, and passes it to `StyleBuilder.create().cornerRadius(0).shadowOpacity(10).withBorder(...)`. The resulting `Spacing` is then set on the style. The same constructor with the same four arguments repeats in eight row-building methods. It also shows up across many other screens: calendar and date fields, toggle buttons, checklist panels, patient search, shift change and others. The file also imports `BorderFactory`. That makes the naming clash visible within a single import block: `Border` next to `BorderFactory`, one a stroke spec and the other producing real component borders.

The problem is the name, not the behavior. Once the type is renamed to `Stroke`, any file still importing `ui.Border` or calling `new Border(...)` probably stops compiling. So every use has to move in the same step. In this file that means the import plus the eight local declarations. I keep the local variable name `border`. It is only a local, so renaming it would add churn without making anything clearer. The `withBorder` method name on `StyleBuilder` also stays as it is. In at least one other screen the builder already exposes a `stroke(...)` setter, so the API is partly there. Renaming builder methods would be a wider change than this one needs.

I could keep `Border` as a deprecated subclass or alias so old call sites keep compiling. But the constructor call sites are all internal to the app, and a lingering alias would keep the confusion alive. A clean rename across all files is simpler. The constructor signature stays `(float, int, int, float)`. Each call site keeps its exact arguments, so nothing about the drawn outline changes. That includes the forms that pass `(2, 2, 0, (float) 1)`, which still resolve to the same overload.

Beyond the call sites shown, I still need to check the declaration of the renamed class itself. I also need to check any method signatures in `styles` that name the old type as a parameter, such as the `V0`/`withBorder`/`stroke`/`H0` setters, any subclasses or instanceof checks, and any serialization or reflection that looks the type up by name. Those are the places where a rename can slip through compilation yet break at runtime. A project-wide search for `ui.Border` and bare `Border` imports should come back empty afterwards, except for `BorderFactory`.

Testing is mostly the compiler. A full build proves no stale reference survives. Beyond that, I want a check that a style built with `new Stroke(2.0F, 2, 0, 1.0F)` yields the same width, style, color and opacity as before. A visual comparison of a notification row and one other screen, selected and unselected, would confirm the outline still draws identically.